Several Robolectric editor tests each open their editor the same way: they write a solid-colour PNG into the cache directory, build an intent carrying it as "image_Uri" the way the crop screen's result does, and set up the activity. These tests include MustacheMainEditorTest, EditorActivityTest, StickerEditorTest and SavedImagesTest. The copies have started to drift in file name and colour handling. Any change to how an editor is launched means editing every copy. The opening steps should live in one place that each test calls with its class, size and colour, while the tests behave as they do now.

Today MustacheMainEditorTest's start() opens the editor by hand. It takes the application from RuntimeEnvironment and writes a red 200×300 ARGB_8888 bitmap as "cropped.png" in the cache directory. Then it builds an Intent for MustacheMainEditor with "image_Uri" set to the file URI and calls Robolectric.buildActivity(...).setup().get(). EditorActivityTest repeats this almost word for word. StickerEditorTest does the same but with "picture.png" and a green 200×200 image. SavedImagesTest's saveThroughEditor writes a 40×60 bitmap it never fills. This is one setup copied four times with small differences.

I'll put it in a shared test helper under com.garrivel.photoeditor. It is a static generic method that takes the activity class, width, height and colour and returns the set-up activity typed as T. That way MustacheMainEditorTest keeps its field assignment without a cast, and StickerEditorTest can pass its wildcard FragmentActivity class. A base test class would also remove the duplication, but these tests already extend nothing and each keeps its own way of idling the looper. A plain utility is the lighter choice. The helper always writes "cropped.png". StickerEditorTest used "picture.png", which probably doesn't matter because only the URI is passed. SavedImagesTest now gets a red fill where its bitmap was left unfilled before. Its test saves the image and checks the result, so I should confirm it doesn't depend on the old pixel content. The helper throws IOException, which the callers' "throws Exception" already covers.

In this file I then remove the imports that only the inline setup used: Application, Uri, FileOutputStream and Robolectric. Intent, Bitmap, File and RuntimeEnvironment stay because other tests here still probably use them. No new test is needed. The existing suites exercising MustacheMainEditor should pass unchanged, which shows the helper opens the editor the same way the inline code did.